The held-order kiosk pay view lists its recorded tender rows through the shared recorded-payments card, but the register offers no single way to turn a recorded payment into a card row. The fix is to keep tender rows consistent wherever payments are listed.

RecordedRowView draws a RecordedLine and shows a remove button only when the line is not locked. The kiosk pay code builds its list by first adding voucher and cashback as locked system rows and then adding tender.rows through asRecorded(). Any screen that needs a PaymentIn as a card row has to build its own RecordedLine. Those copies can drift apart, for example if one screen forgets to carry tendered.

I plan to add a small extension, PaymentIn.asRecorded(), next to RecordedRowView. It maps method, amount and tendered positionally into RecordedLine, so the constructor's parameter order has to match. The lock flag and label keep their defaults, which means tender rows stay removable and only voucher and cashback are locked. This needs an import of PaymentIn. A test should check that method, amount and tendered carry over unchanged, and that the resulting line is not locked, so its remove button still shows.